The pager adapters use unclear parameter names: the constructor takes `mFragment2` and `getItem` takes `arg0`. These names say nothing about meaning, so readers have to guess. They should be renamed to describe what they hold, with no change in behavior.

Right now `HomeFragmentAdapter` takes a list named `mFragment2` in its constructor. It first assigns a fresh `ArrayList` to `fragments` and then replaces it at once with the caller's list, so the list is shared, not copied. `getItem(int arg0)` casts `fragments.get(arg0)` to a support `Fragment`, and its doc comment says `arg0` must be in [0, size). The `m` prefix suggests a field, yet `mFragment2` is a parameter, and `arg0` hides that the value is a pager position. I'm renaming them to `fragmentList` and `position`, and the doc comment has to follow.

This is a rename only. I'm leaving the discarded `ArrayList` and the shared-list behavior alone, because changing either would alter semantics, and the existing comment already documents it. `ReportFragmentAdapter` has the same pattern, so I'm renaming it the same way for consistency. The adapters' `confirmDelete(id)` parameter is also really a list position, so it gets the same treatment. Since parameter names aren't part of any call signature, callers need no change. Existing tests should still pass, and they should keep checking that `getItem` returns the element at the given index and that later edits to the caller's list show through.